The route group registrations build their parameter-type maps through an opaque helper, `a.j0`. Nobody can tell from reading them what that call does. The maps should be built with a clear, standard map construction, so the registration code is readable and does not lean on an unexplained utility.

Each `loadInto` builds a `RouteMeta` with `RouteMeta.build`. The fifth argument is a map from extra name to type code, and here it is `"dialogArgs"` mapped to 8 for the certification dialog. That map comes from `a.j0` applied to an array of `Pair`s. The name `a.j0` says nothing. Judging by its argument and where its result goes, it probably turns pairs into a map, but a reader has to go and check. I will use Kotlin's `MapsKt.mapOf` on the same `Pair` array, since the pairs are already built with `TuplesKt.to`. That keeps the call shape the same and only swaps the constructor. I am not writing a hand-rolled `HashMap`, because that would be noisier across every route group.

The same substitution belongs in the other group classes (money, select, vipRoom, text_card, video, topic, rank, personal and the rest) so no `a.j0` call is left. I still need to confirm the import of `MapsKt`, and that `a.j0` is not keeping some iteration order or map type that `RouteMeta` relies on. A test should load the group into an atlas and assert that `"/usercommondialog/certification"` maps to `CertificationDialogFragment` with `dialogArgs` typed 8.